The receive-address screen preselects the first real province, city and district, so a user can place an order to a region they never chose. Each region list should start with a "please choose" entry, and the form should refuse to submit until every level is really picked.

Today the region action returns only real regions. The province, city and district spinners therefore open on an actual place, and the order goes through with that default. I want the placeholder to come from the region result itself, as an entry with an empty id at position 0. An adapter-only prompt would leave index positions out of step with the data. With the entry in the result, every consumer sees the same list, and the screen can treat an empty id as "not chosen" and show its toast.

In this test, the real entries move up by one. 浙江省 and its id "2" are now read at index 1. The city list has one more entry, 3 instead of 2, and the follow-up calls use index 1. The placeholder's empty id at index 0 must be asserted. The fake region data probably needs renumbering so the provinces, cities and districts still chain, and the saved-address fixtures and screen tests have to follow those ids and counts.